The tip selection dialog no longer builds because its call to `TextStyleCompatHelper.createCustomTypeFace` uses named arguments that the helper no longer accepts. The dialog needs to compile again and keep its medium-weight, language-aware typeface span on Android P and newer.

On SDK P and above, the dialog builds a `TypefaceSpan` from `TextStyleCompatHelper.createCustomTypeFace`, passing `TextStyleCompatEnum.MIDDLE` and `FontStyleCompatEnum.AUTO_LANGUAGE_FONT` as named arguments `textStyle` and `fontStyle`. The helper's parameters have probably been renamed to `textStyleCompatEnum` and `fontStyleCompatEnum`. Kotlin matches named arguments by name, so the old call fails to compile even though the types and values are unchanged.

I'll rename the arguments at this call site and keep the same enum values. Switching to positional arguments would also compile, but it would then depend on parameter order and read less clearly, so named arguments are the better fix. The null handling through `typeface?.run` and the branch for older SDKs stay as they are. Other callers of `createCustomTypeFace` probably need the same rename, so I'll search the project for them. The successful build is the main check. A test could also confirm that the span on P and above still uses the MIDDLE, auto-language typeface.